StudyLiveAdapter, which binds live-study rows, does not line up with the adapter and DI libraries the app uses. It extends a base class named only a_2. It refers to its item type through the binary name StudyListLiveData$Study. It gets the app component through unclear calls such as com.jess.arms.d.a_2.a and e(). The class is hard to read, and it probably won't build against the libraries' published API. It should use the libraries' real names, as the other list adapters are being moved to do. Row binding should behave exactly as it does now.

Today StudyLiveAdapter extends a_2<StudyListLiveData$Study, p>. It holds its component as com.jess.arms.b.a.a_2. On the first bind, convert fills it lazily through com.jess.arms.d.a_2.a(mContext). When cover is non-empty, it loads the cover via mAppComponent.e(). None of these names say what they are. The $ form only works if a top-level class really has that name. The same pattern is being cleaned up in StudyAdapter, OrgClassesAdapter, QuestionDetailAdapter and ClassesColumnAdapter, so this adapter should match them.

I'll do the same narrow swap those adapters get. The base class becomes BaseQuickAdapter, and the field type becomes com.jess.arms.di.component.AppComponent. The lookup becomes ArmsUtils.obtainAppComponentFromContext, and the cover load goes through imageLoader(). The item type becomes StudyListLiveData.Study, and the import changes to the outer class to match. The other adapters could suggest a wider rename, but I'm leaving the helper type p and its a/d calls, the g builder chain and the raw resource ids as they are. The sibling adapters keep those too, and renaming them here alone would break consistency. It would also need changes to those library types that I'm not making.

The behaviour must not move. The component is still fetched once, when mAppComponent is null. Covers are still skipped when cover is empty or null. The dates, counts and text bindings stay the same. I still need to check that StudyListLiveData declares Study as a nested class and that no other code still imports StudyListLiveData$Study. A test should confirm that the class compiles and that a row with an empty cover never reaches the image loader. It should also confirm that a row with a cover hands it to imageLoader() once, with the 2131558446 placeholder.